The home tab is being rebuilt, and its pieces need a few things from the main activity that it does not offer today. They need the city last located, a way to react to scrolling for the back-to-top mark, a check that the home tab is ready, and a way to drop the location tip.

Today MainActivity exposes getHomeFragment, which returns the presenter's home fragment, and refreshTabs, which hides the location tip through viewController. The new home-page helpers (the data loader and the dialog helper) hold a MainActivity reference, and they have no narrow entry points for these needs. I'd rather give them small intent-named methods than have each one reach into viewController or the presenter. So the activity keeps a cityName with a private setter. It updates only when the incoming city is non-empty, so an empty or failed location never wipes a good value, and it stays null until the first location.

The scroll hook maps "at top" to setTabsVisible(!isTop); I should probably check that setTabsVisible does what the back-to-top mark expects. isHomeReady treats a null fragment as not ready. onHomeLocated just delegates to refreshTabs. Tests should pin down that the city ignores empty input, and that readiness is false before attach.